Every caller of `doRequest` picks the HTTP method by passing a bare integer: 0 for GET, 1 for POST, 2 for PUT. The executor compares against the same literals. Nothing in a call like `doRequest(url, 1, ...)` says it is a POST, and a wrong number is easy to miss in review. A few locals in the executor are also misleadingly named, such as a map called "null" that is really a copy.

We want the method to be spelled by name at every call site and inside the executor. Request behaviour, signing and cache keys must not change.

Today `doRequest` takes `int method` and branches on literal values. `method == 1 || method == 2` copies the signed fields into the caller's `params` and builds a log URL. `method == 0` builds a query URL. The cache key is that query URL in the GET case and a freshly built one otherwise, with the `timestamp=` and `sign=` values stripped out. The same literals decide whether a `SessionStoreRequest` is built with or without the method argument. Only a comment at the top of the method explains what the numbers mean. The service classes (`IBankCardRequest`, `IUserRequest`, `ISmsCodeRequest` and others) pass 0 or 1 directly, and their own comments talk about "mode 1" and "mode 0".

The root problem is that the meaning of the integer lives only in comments. I want named constants on the `Request` interface that every caller and the executor share: `Request.Method.GET`, `POST` and `PUT`. The executor implements `Request`, so it can refer to them as `Method.GET` and so on. The service classes import `Request` and write `Request.Method.POST`.

I'm deliberately keeping the parameter an `int` rather than switching to an enum. The POST/PUT branch hands `method` straight to the `SessionStoreRequest` constructor, which probably forwards it to the underlying HTTP library's own integer method codes. An enum would need a mapping step there and would change the `doRequest` signature for every implementation of `Request`. Constants keep the signature and the values intact, with the single requirement that GET stays 0, POST stays 1 and PUT stays 2. If any value drifted, POST calls would silently go out as something else, so that is the edge case I care most about.

While I'm in this method I'll rename the confusing locals. `nullParams` becomes `paramsCopy`, since it is a `HashMap` copy of the caller's params that gets signed. `useCacheKey` becomes `cacheKey`, and `timestamp1` becomes `timestamp`. These are pure renames, and the control flow stays as it is:
- the catch block still falls back to whatever `plainUrl` reached;
- the cache lookup is still limited to `NoOpResponseCallback` callers that allow cached responses;
- `setTag` still receives the key.

The existing behaviour of writing signed fields back into the caller's map also stays, along with the comment warning that the map must be mutable. I'll update the header comment and the "only these methods build a request" comment to use the names.

Beyond the executor, every `doRequest` call site in the service classes switches from literals to the constants and gains the `Request` import. Their comments that mention modes 0 and 1 get reworded to GET and POST. There are probably more service files than the user ones, so I'll search the whole project for `doRequest(` calls that still pass a literal. Any other `Request` implementation compares the same integers and should use the constants too.

For tests, I'd pin the constant values to 0, 1 and 2 so a later edit can't reorder them. For each method I'd check that the cache key (the request tag) stays the same for identical params across calls, with timestamp and sign removed. A GET should produce a request whose URL carries the signed query string. A POST should leave the caller's map containing the signed fields and produce a request built with method 1.